In the new-party redeemable rewards list, a row whose reward or reward product has no image path sometimes shows another item's picture while scrolling. Rows without an image should show no picture, so users don't see a misleading product image next to the wrong SKU.

NewPartyRedeemableRewardsAdapter reuses row views through a view holder. In both places that bind a picture, once for rewardProduct and once for reward, the code decodes the file at Path and sets the bitmap only when Path is non-null and non-empty. Otherwise it leaves imgPicture alone. A recycled row therefore keeps whatever bitmap it showed for the previous item. That is the stale picture users see next to a different SKU.

The fix is to clear the image in the else branch of both blocks by setting the drawable to null. I could put in a placeholder drawable instead, but none is referenced here, and an empty image matches "no picture" most plainly. Both binding paths have the same flaw, so both need the same change. A test should bind a row with a path, then rebind the same view to an item with a null path and with an empty path, and check that the image drawable is null each time.